The game screen's view model is written against reactive types and operators with single-letter names (b0, k0, a_2.a(), b_2.b(), .f, .v, .p, .c, .d). Nobody can tell what a chain does without looking up each letter, and the public methods return types that callers cannot name meaningfully. I want this view model to use the standard RxJava 2 types and operator names throughout, with every chain keeping exactly its current behaviour, threading and side effects. It needs to be readable and maintainable, and it should match the other view models being moved the same way.

Today the view model builds every request as a chain on types named b0, k0 and c.a.c_2. It switches threads with a_2.a() and b_2.b(). Its operators are one or two letters long, and the same letter means different things depending on the receiver and the arguments. The public methods (loginWithDeviceId, bindWeiXin, weiXinLogin, logout, specialNewbReward, luckyBagOpen, luckyBagReceiveReward, getCocosGameInfo, latestVersion) hand these opaque types to their callers. The behaviour is fine. The problem is that it can only be read by inferring each letter's meaning from context.

From the shapes of the calls, b0 is an Observable, k0 is a Single and c.a.c_2 is a Completable. a_2.a() appears wherever results are delivered for the UI, so it is the main-thread scheduler. b_2.b() sits where blocking prefs and network reads run, so it is the io scheduler. A lambda that returns nothing is passed to .f for session updates, so .f is doOnNext. .v with RewardGrantFunction is map, and .p with a method reference returning a stream is flatMap. The static b0.d taking a supplier of streams is defer, b0.l is just, b0.f and k0.c taking a callable are fromCallable, and the trailing two-consumer .a/.b calls are subscribe. On the Completable in logout, .b chains the auth logout after deletePushRegInfo, so it is andThen. The .c there runs the session logout on completion, so it is doOnComplete.

The overloaded letters are where I have to be most careful. .c is a filter when given a predicate, subscribeOn when given a scheduler, and delay when given a duration and unit. On Observable, .d with a duration is not the same as delay. In delayRefreshSelfInfo the comment says login is checked inside the deferred block and again on arrival. So the delay must come before the deferred block runs, which makes it delaySubscription. In latestVersion I read .c(1L, SECONDS) as delaying emissions, so it becomes delay. The blocking .a() inside the fromCallable bodies becomes blockingFirst, because the code only needs the first result from the invite API. I am renaming one-for-one rather than restructuring. Folding subscribeOn into the repositories, or turning the blocking calls into flatMap chains, would change which thread runs the prefs reads and would mix a readability cleanup with behaviour changes.

Some edge cases must survive intact. In logout, getToken() is still read when logout() is called, not at subscription. The push-token upload still falls back to the stored token and filters out empty ones. Invite-code caching still stores an empty fetched code and refetches next time. hasUsedInviteCode still uses contains() to tell a stored false apart from no entry. Error handling stays as it is: the errorConsumer and ignoreErrorConsumer choices do not change.

The return types of the public methods change, so the activities or fragments that subscribe to them probably need updating to the new types. The imports switch to io.reactivex and its android and schedulers packages. The sibling view models, such as the invite and Unity match ones, are being moved the same way, so their conventions should line up with this one.

A test should pin down where each chain does its work. The doOnNext side effects on the session and DevicePrefs should fire before delivery on the main thread. The work in getInviteCode and hasUsedInviteCode should run on io. logout should clear the session only after both calls complete. delayRefreshSelfInfo should not call refreshUser until after the three-second delay, and should drop the result if the user logged out in between. Running these with trampoline or test schedulers would catch any letter I mapped wrongly.